When a virus scan cannot reach a verdict, the upload is treated as clean. This happens when the scanner times out, returns nothing, returns an unrecognised result, or fails with an error. Today these cases are only logged and the file passes. A file that could not be scanned should be rejected the same way an infected file is, in both scanner implementations.

In the daemon scanner, every path without a verdict ends in a plain return or a logged catch. These are the TimeoutException branch, the null scanResult branch, the fallthrough after no known result code matches, the final catch, and the catch near the top that logs strings[21]. The caller sees no exception and concludes the file is clean. The command-line SophosScanner has the same shape: failures of the submitted scan and the catch that logs messages[1] are only logged. Each of these points should throw VirusFoundException, with the logged message as its text. I keep using that existing exception rather than adding a new one, because the scan(File) signature already declares it and callers already reject on it. Its javadoc, and the VirusScanner interface doc, need to say that it also means "could not be scanned".

The outer catch already rethrows a VirusFoundException it receives before logging. That keeps the new throws inside the try from being swallowed or wrapped. The timeout path still closes the daemon connection before throwing, and the finally still shuts down the executor. For tests, the existing daemon test should now expect VirusFoundException instead of no exception. A new test should point virusScanCommand at a missing executable and assert that SophosScanner.scan throws.